The product list view model still calls the old helper API: `LifecycleTransformers.bindToLifecycle(...)` and `adapter.notifyChanged()`. The shared list and Rx helpers are moving to new method names across the app, and these old names will no longer compile. The product list has to build against the new helpers. Filtering, paging, the empty view and the loading dialog must behave exactly as they do today.

This view model loads filter attributes and product lists through Rx chains. Each chain shows a loading dialog, dismisses it in `doFinally`, ties the subscription to the lifecycle with `LifecycleTransformers.bindToLifecycle(this)`, and adds it to `compositeDisposable`. After the data arrives, the adapter is cleared or appended to and then refreshed with `adapter.notifyChanged()`. Other view models are already being moved to `bindLifecycle` and `notifyDataChanged`, so this file would break on the old names. The fix is a rename at every call site: the two lifecycle bindings, the refresh after `addAll` in the product-list load, and the refresh after the loop that adds `ItemProductVModel` items.

I keep the logic as it is: the same operator order, `toggleEmptyView()` still in `doFinally` so the empty view updates on error too, and the same error-consumer tags. One open point is whether the renamed helpers behave like the old ones. One other file swapped `bindDestroy` for `bindLifecycle`, so it is worth checking that `bindLifecycle` still disposes at the expected lifecycle event. A compile check is the main test. A simple run through refresh, load-more and the empty state would confirm the adapter still updates.